Code that registers for Google API client connection and failure callbacks has no way to unregister. Listeners pile up for the client's lifetime, which can keep short-lived components such as activities alive and call them after they are gone. Callers need a way to stop receiving these notifications.

Right now GoogleClient keeps its listeners in mListenerList, and addListener is the only way to change that list. The Javadoc on GoogleAPIClientListener even says listeners are never removed. Every registration therefore lives as long as the client does. If a caller is something with a shorter life, like a screen, the list keeps a reference to it, and later connection or failure events still reach it after it should be gone.

The simplest fix is a public removeListener that mirrors addListener and calls remove on mListenerList. Removing a listener that was never added, or removing one twice, is then a harmless no-op. I also need to update the interface Javadoc, because it would otherwise contradict the new behavior. It should say listeners stay registered until they are removed, and that they still get connection and failure callbacks but not suspension.

I should still check whether notifying listeners walks the list in a way that breaks if a listener removes itself inside its callback. A test should check that a removed listener no longer gets onGoogleAPIClientConnected and that the other listeners still do.